Picking a route in the BRT route search dialog can crash the app when the dialog was not opened through searchBrtRouteDialog, for example when the system restores it. In that case no result listener was ever set. A selection should instead simply close the dialog without crashing, and every other result sheet in the app should behave the same way.

Today the listener sits in a lateinit searchResult in the companion object. It is assigned only inside searchBrtRouteDialog. onSearchBrtRouteResult reads it unconditionally before calling dismiss(), so an instance that never went through that function throws on the lateinit read. The existing comment says as much. I'll guard the call with a private companion helper that checks ::searchResult.isInitialized. When no listener exists, the result is dropped and dismiss() still runs. I'm choosing this over making the field nullable because it keeps the existing type and assignment untouched. The comment should now say that a result goes nowhere instead of throwing.

The same pattern appears in SearchTerminalDialog, SearchHubdatRouteDialog, LocationMudikDialog, SearchBrtDialog, ConfirmDialog, TicketSortDialog, DateSpinnerDialog, ChangePassengerDialog and SingleDateDialog. Each of them gets the same guard. A test should show that a route selection in an instance without a listener dismisses without throwing, and that after searchBrtRouteDialog the listener still receives the route.